The birthday frames list sets view visibility with bare integers such as 0 and 8. Someone reading the Glide progress callback or the badge and download-button logic has to remember what each number means. The calls should use the named View visibility constants instead, so the intent is clear and easy to check. This matches the same cleanup going on in other screens, and behaviour should stay exactly the same.

Today the adapter in BirthdayFragment calls setVisibility with the literal values 8 and 0. It does this for holder2.progressView in onResourceReady, for holder2.newBadge and holder2.downloadButton depending on whether position is at or past totalCount, and for the badge when status equals "downladed_latest" and position is totalCount - 1. Those literals are exactly View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime. It just makes the branch logic readable. I'll keep the existing comment about the last downloaded frame, since it describes the badge rule, not the numbers. I won't touch the redundant GONE assignments or the "downladed_latest" spelling. Those are separate concerns, and changing the string could break a match elsewhere.

View is presumably already imported here, since this is a Fragment adapter, but I should confirm. The other screens are getting the same treatment: Window and WindowManager flags, Color constants, and visibility comparisons. So I'll keep the style consistent. No new test is strictly needed because the values are identical. A check that the last downloaded item shows the badge and items past totalCount show the download button would still guard the behaviour.